The hand-written Moshi adapters for our remote entities declare their list fields with nullable elements, such as List<String?>, List<List<Int?>?> and List<Any?>. The product adapter is one example, covering disabledFeatures, ledConfigurations, ledExtensions, proLampsId and proLedsPort. These declarations do not match the non-null element types the rest of the code works with, and the doc comments claim that null elements are expected. The adapters' declared types and their comments should describe lists of non-null elements, with only the list itself nullable. Parsing behaviour should stay the same.

In ProductRemoteJsonAdapter, every list adapter except nullableListOfStringAdapter is typed with nullable elements. nullableListOfNullableStringAdapter is a JsonAdapter<List<String?>?>. The ledConfigurations adapter is JsonAdapter<List<List<Int?>?>?>. The ledExtensions adapter uses List<Any?>?, and the proLampsId adapter uses List<Int?>?. The locals that fromJson fills (disabledFeatures, ledConfigurations, ledExtensions, proLampsId, proLedsPort) are declared to match. The Moshi lookups behind these fields are built with Types.newParameterizedType over List with String, Int::class.javaObjectType or Any. Those Java types carry no Kotlin nullability at all. So the element nullability exists only in the Kotlin declarations, and it is what the rest of the code has to live with.

The mismatch is the problem. The product model probably declares these fields as lists of non-null elements. If so, a List<String?> local either fails to pass into the constructor or needs a cast, and consumers end up with types that suggest nulls they never handle. The comments make the mismatch worse. One says the disabledFeatures adapter differs from the features adapter "only" in element nullability. Another says both the outer and inner lists of ledConfigurations may be null and that JSON null elements are allowed. Neither describes the contract we want.

I'll change only the Kotlin type arguments, on the adapter properties and on the matching locals in fromJson, to List<String>?, List<List<Int>>?, List<Any>? and List<Int>?. The reflective Type passed to moshi.adapter stays exactly as it is. That means the adapter Moshi resolves at runtime does not change, and neither does how values are read. Once the nullability is gone, the disabledFeatures adapter and the features adapter have literally the same type, so that comment shrinks to saying so. The ledConfigurations comment drops its claims about inner lists and null elements and keeps only that the outer list may be null and numbers are read as boxed Int. The ledExtensions comment about untyped reading (Double, Map, List) still holds and stays. I'm keeping the property names such as nullableListOfNullableIntAdapter for now. They are a little misleading afterwards, but renaming them would spread the change further for no behavioural gain, and that can come separately.

One edge case deserves honesty. The declared Kotlin type does not make Moshi reject a JSON null inside an array. A payload like [1, null] could still place a null in a List<Int> at runtime. The type change therefore narrows what the compiler assumes, not what the parser enforces. Whether that matters depends on what the backend actually sends, and I'll treat it as something to check rather than settle here.

The same pattern exists across the other hand-written adapters, so they need the same treatment to stay consistent. FirmwarePackageRemote (excludedProducts, affectedProducts), EffectSettingRemote (compatibleProfiles, options), Mapping3DRemote (results, viewsUsedInReconstruction, feedback, feedbackDescription) and CloudObjectRemote all need it. In CloudObjectRemote, devices also goes from MutableList to List. I'll also give the Alexa adapter's string adapter an explicit JsonAdapter<String?> type while I'm in there. Any call sites that relied on the nullable element types, or on mutating devices, need a look once these compile.

For tests, I want parsing of a representative product JSON to still produce the same values. disabledFeatures should come back as strings, and ledConfigurations as nested Int lists. ledExtensions should come back as Double, Map and List elements, and proLampsId and proLedsPort as Int lists. An absent key and an explicit null for each list field should both leave it null. A round trip through toJson should produce equivalent output. That pins down that only the declared types moved and the runtime reading did not.